The isSpecialChar methods in this text helper class (A through E) are supposed to report whether the text "判断是不是特殊符号+-@?," contains any regex-special character. Today they always return false, even though that text plainly contains "+" and "?". Any caller relying on these checks gets a wrong answer and treats input with special characters as plain text. Each method should return true when any listed special character occurs anywhere in the text, not only when the whole text is that single character. The same behaviour is wanted in the other classes that carry these methods.

Each isSpecialChar method loops over a table of one-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a single backslash. For each entry it calls equals with the literal "判断是不是特殊符号+-@?,". equals compares whole contents. The literal is many characters long and every entry is one character, so no comparison can succeed and the method falls through to return false. The existing comments even say this: only an exact one-char match would return true. The intent is clearly "does this text contain a special character", and the test used is wrong.

The smallest correct fix is to test containment of each entry within the literal instead of equality. contains does a plain substring search. That matters here because several entries ("+", "?", "^", ".", backslash) are regex metacharacters. A regex-based approach such as matches would need escaping and could misbehave on the lone backslash. A manual indexOf loop would work but adds nothing over contains. I keep the table and loop structure as they are so each method stays recognisable. I also drop the comments that describe the whole-string equals behaviour, because they would now be false. The comment noting that "\\" is a single backslash is still accurate, so it stays. The same pattern is repeated in other classes. Those need the identical substitution and comment cleanup so they stay consistent, and I still need to check whether further copies exist elsewhere.

For this literal, "+" and "?" are both present, so after the change every method returns true. "+" appears earlier in the table, so the loop exits there. "-", "@" and "," are in the text but not in the table, so they don't matter. A test should assert that each of isSpecialCharA through E returns true. Ideally a case with no table characters would also confirm false, though these methods take no input, so that would need the check factored out.